On the purchase invoice screen, the "From:" line goes through a generic party lookup that does not say whether it reads a buyer or a seller. On a purchase invoice that party is the seller, so the line should come from the seller records. The invoice total shown there should come from the same shared invoice storage the rest of the app uses, so the purchase screens agree on one source.

Right now the header loader builds the "From:" text from BillRepository.getPartyName and getPartyAddress, keyed on invoiceIndex, and reads the total through PurchInvUtils.getInvoiceTotal keyed on invoiceId. The party store now keeps buyers ("SP_BUYERS", "BUYR_data" keys) and sellers ("SP_SELLERS", "_SELLER_DATA" keys) apart. A name like "party" hides which one is read, and on a purchase invoice the party is the seller. So I switch to getSellerName and getSellerAddress2, keeping invoiceIndex as the key as the existing comment says. The "2" suffix probably means the second address line, like the buyer's "addr2", but I still need to check which field it reads. For the total, PurchInvUtils is being dropped across the purchase screens: the click listener loses its import, and PurchasesFragment moves to InvoiceStorage.getInvoiceTotal. I use the same call so both screens show the same figure.

The rounding and the currency prefix stay as they are, so 1234.5 with prefix P still gives "Total Amount : P1235/-". If a seller record is missing, the field lookups return an empty string, so the line reads "From: , ". That matches the current behaviour for empty fields and is not something this change tries to fix. I also need to check any other getPartyName and getPartyAddress callers. A test should store a seller under a known id, then assert the header's "From:" text and the rounded total match what InvoiceStorage holds for that invoice.